The player's media-list callback is written against an unclear interface, f52, with an opaque method b(Object). It takes an untyped Object and casts it to List itself. It also uses the unclear jc2.a helper for equality checks. This makes the bookmark-resume logic hard to read and easy to get wrong. We want the callback expressed as a standard RxJava consumer of the media list, with readable equality checks. The behaviour must stay exactly as it is today.

Today MediaListCallback implements f52 and overrides b(Object). It casts the argument to List and returns early when the list is null or empty. Otherwise it decides whether to check the bookmark. Non-trailer VOD always checks it. A recording checks it only when progressBarManager2.resumeBlocked is false and getPlayFromBookmark() equals Boolean.TRUE, and in that case it also calls view3.onBookmarkResumed(). Both equality tests go through jc2.a, whose name says nothing. Neighbouring code is moving to io.reactivex.functions.Consumer and Function, and to kotlin.jvm.internal.Intrinsics, so this class should match.

I'll have it implement Consumer<List> and rename the method to accept(List items), which removes the manual cast. I'll replace jc2.a with Intrinsics.areEqual; it is probably null-safe equals, so a null playFromBookmark still fails the TRUE check. I need to confirm Intrinsics resolves here, since no import for it appears. Whoever subscribes with this callback must now pass a Consumer, and I still need to look at those call sites. The raw List type stays, as before. A test should check three things. A null or empty list does nothing. Non-trailer VOD goes to the bookmark check. A recording with resume not blocked and playFromBookmark TRUE gets both checkBookmarkResume and onBookmarkResumed.